The grid section holder gives no access to the spacer view above its content. Other section holders, such as the carousel, media and divider holders, let the adapter control that top spacing. A grid block therefore cannot have its top gap shown or hidden when it sits at the start of a list or right after another section. The grid holder needs the same access so spacing stays consistent across section types.

Right now GridViewHolder resolves only the header (the view with id left_arrow) and the GridRecyclerView, and it keeps the context. The layout's top spacer is never looked up, so whatever binds a grid item cannot reach it. The carousel and media holders are getting a topSpace field resolved from R.id.top_space, and the divider holder is being renamed so its top line becomes topSpace. I'll follow the same pattern in GridViewHolder: a public final View topSpace, looked up once in the constructor next to the header. I'll keep it as a plain View with no cast, because only its visibility matters.

The grid layout probably needs a view with id top_space. If a layout lacks it, findViewById returns null, so any binding code should check for null before touching it. The adapter code that binds grid sections still needs a look to make use of the new field. A test should confirm that topSpace resolves to the layout's spacer and that toggling its visibility works on a recycled holder.